OpcodeWriter still depends on the generic ListSet and OutputChunk helpers from render.output. Pending property indices need a store that keeps int keys in the order they were added. The output buffer also has to be a seekable in-memory stream that can be read back. This lets the style writer record and revisit what it emits without boxing or unordered lookups.

Right now OpcodeWriter holds pendingIndices as a ListSet<Object>. setPending creates it lazily, or clears it when it already exists. The writer's buffer is a ByteWriter wrapped around an OutputChunk(0). The indices passed to setPending are plain ints, so keeping them in an Object set boxes every one of them. A set also discards the per-key value that the pending step probably needs. ByteWriter now takes a ByteStream and exposes it through stream() for seeking and reading back. The buffer should therefore sit on a MemoryStream starting at 0, which I expect implements ByteStream; I still need to check that.

I'll switch pendingIndices to IndexList in app.style. IndexList keeps parallel int key and value arrays, grows them by doubling, and clear() just resets count. That keeps the lazy-create-or-clear shape of setPending unchanged. Unlike a set, IndexList does not drop duplicate keys, so callers that relied on deduplication need a look. Any code reading pendingIndices through ListSet methods must move to get(index) and count. The OutputChunk and ListSet imports go away. A test should pin that setPending keeps insertion order, and that reuse after clear starts empty.